On the transaction detail screen for a saving target, the title and date fields show each other's text. The title shows the subtitle and the date shows the description. Each field should show the text it is meant to, so the screen reads correctly to users.

In the saving-target branch, the view model is cast to SavingTargetModel2. Its fields are then bound read-only to the text views through StringUtils.bindReadOnly. A comment above the bindings says several model fields hold values their names don't suggest. Right now model.subtitle goes to titleView and model.description goes to dateView, and that produces the crossed-over display. The simplest fix is to swap those two bindings: description to titleView, subtitle to dateView. I'll leave the title, currency, imageUrl and note bindings alone.

I'd rather not rename fields on SavingTargetModel2. Other code probably fills or reads them under the current names, so I still need to look at how subtitle and description are populated before I trust the swap. I should also update the mapping comment so it matches the new bindings. A test should build a SavingTargetModel2 with distinct subtitle and description strings and check that each one ends up in the expected view.